The endless, auto-scrolling pager used for banners and picture strips is unreliable. Given an empty list of pages it should simply show nothing, without failing. Given a few pages, swiping backwards from the starting position should still leave every page on screen instead of losing some. The timer that advances the pages should stop once the screen hosting the pager is destroyed, rather than running on against a dead screen. These problems surface wherever the pager is used, so its behaviour should be pinned down with tests that run without the rest of the app.

ViewPagerProduce takes a DecoratorViewPager, the layout around it, the hosting Activity, a list of items, a starting index (0 here), and a factory that turns an item and a context into a View. It then makes the pager behave as an endless carousel, with a scheduled timer moving it forward. I haven't confirmed how it maps the pager's large virtual position onto the list. It probably does a plain modulo, and that would explain two of the complaints. With an empty list the modulo has nothing to divide by. With a short list, stepping one position back from the start can produce a negative index, so a page goes missing or the adapter hands back the wrong view.

The timer is the third problem. The auto-advance looks like it runs on a ScheduledThreadPoolExecutor that nothing shuts down when the Activity goes away. Each screen that builds a pager could therefore leave a live thread behind, still posting page changes to a destroyed view. I'd rather tie the timer's lifetime to the Activity's lifecycle than ask every caller to remember a stop call, because the Activity is already passed in. How the pager learns of the destroy, whether through lifecycle callbacks or something else, still needs a look at what the class can reach.

To test this without depending on any real community or advert screen, I'll build a bare Activity through Robolectric. I'll put a LinearLayout with a 300 by 200 DecoratorViewPager in it, feed it plain TextView pages, and then measure and lay out the layout myself. Without that layout pass the pager has no size and would create no child pages, so a child count would mean nothing. For the timer I can't easily reach into the executor, so I'll snapshot the threads whose stack traces mention ScheduledThreadPoolExecutor before the screen exists. After pause, stop and destroy, I'll wait until every such thread is one that already existed. That tolerates executors belonging to the test harness or server while still catching one left behind by the pager.

The edge cases are the empty list, where the pager must end up with zero children, and swiping back from the initial item without animation. With three pages and the default offscreen limit, the current page and its neighbours should give exactly three children. A negative-index bug would show up as fewer. I'll use non-ASCII strings for the pages so nothing depends on ordering by text.

Alongside this, other fixes probably travel together. These are paging to a sixth advert on the main screen, the message dispatcher still delivering after it has been cleared, and the image progress listener coping without a dialog. Each gets its own small test in its own class. This file only gains the two pager tests plus the helper that builds the pager and the one that lists timer threads.